In the cutout background picker, tapping the own-photo slot in the header (position 1) does nothing useful. It is treated like an ordinary colour swatch. Users expect it to let them pick one of their own photos from the gallery to use as the background.

Right now onHeaderColorSelected handles every header position the same way. It calls animateContainerHeight(position), turns off the white drawable background with setWhiteDrawableBg(false), and sets a ColorDrawable of the given colour on mEditorView. The own-photo slot sits at position 1 of the same header. It reaches this callback like any swatch, so it just paints a colour. The listener interface only speaks of colour swatches, so I will update its doc to mention the position-1 slot.

I am handling position 1 first and returning early, so none of the colour work runs for that slot. The handler launches ImageSelectorActivity for a single photo with the CUSTOM_STICKER extra set to true, using request code 17. I could add a separate listener method for the slot. But the adapter already routes the tap through this callback with its position, so branching here keeps the change small.

The result for request 17 still has to be handled in onActivityResult. That handling probably needs its own check, and I am not covering it here. In the eraser fragment, the sticker canvas also has to start with eraseMode set to true, so that strokes erase as the highlighted erase tab suggests.

A test should check two things. Tapping position 1 starts the selector with that extra and request code, and leaves the editor background unchanged. Tapping any other position still applies the colour.